In the video screen's download code, the local variable holding the full remote download address is called `file_path`. It is built from the server base URL plus the entry's file path. The name reads like a local filesystem path, and it sits right beside `sskbox.getPath()`, which really is a local folder. That makes the single-file and batch download blocks easy to misread. The variable should be named for what it holds, matching the neighbouring screens, with no change in behaviour.

In the single-file branch, `file_path` is `ConstantPool.getUrl()` plus `davFileBean.getFile_path()`. It goes to `EasyOk.download().url(...)`, and the destination folder comes from `sskbox.getPath()`. The batch branch builds the same kind of string per list entry and passes it to `FileDownloadManager.getInstance().downLoadFile` between the sskbox path and the file name. In both places the name hides which argument is the remote address and which is the local folder. I am renaming it to `url` in both scopes, since that is what `.url(...)` expects. I am not reworking the call sites or adding a helper for building the address, because the goal is readability with identical behaviour. Each variable is local to its block, so the rename cannot collide with anything.

The photo, doc and show-photo screens get matching renames of the same kind, so the download and delete code reads alike across them. The comments about `resume(true)` and the random UUID task keys still describe the code correctly, so they stay as they are. No test needs to change. A compile plus one single download and one batch download should show that the same address still reaches both download APIs.